The login callbacks in the registration flow still expect a nullable payload type, `LiveResponse<UserResponse?>`. Other callers now pass responses with a non-null type parameter, so the types no longer line up. Login should accept the same response type that the repository and the self-user update now use, so the wiring compiles cleanly.

Today `RegAuthUserUseCase` declares `onUserLoggedIn` as a `KFunction1<LiveResponse<UserResponse?>, Unit>`. Its private `onLogin` handler takes the same nullable-parameterised response, and that handler is passed to `userRepo.authUser`. The registration view model now assigns `selfUserUseCase::updateSelfUser` straight to `onUserLoggedIn` as a property. `RegUserUseCase` has already moved to `LiveResponse<UserResponse>` for its register callbacks. So the login side is the one left with the old `UserResponse?` type argument. Function reference types are exact, so this mismatch probably stops the assignment or the `::onLogin` pass from compiling.

I'm changing only the type argument, not adding casts or keeping the nullable form. Nullability of the actual payload already lives in `response.model`, which callers read with `?.`. `userRepo.authUser`'s callback signature and `updateSelfUser` need a look to confirm they use `LiveResponse<UserResponse>`. A compile-level check of the view model wiring is the main thing a test should pin down.